Confirming an order does nothing visible. The order object never goes out as a proper request body, and the screen hears neither success nor failure. A confirmed order should be sent correctly, and the view should be told whether it was placed.

The shared Retrofit instance in RetrofitUtils has only ScalarsConverterFactory. That covers plain strings and primitives, but createOrder passes a bodyBean object, probably as a request body, and no converter can serialize it. I am adding GsonConverterFactory after the scalars factory, not before it. Gson claims every type, so putting it first would take over the String bodies and responses that scalars handles today. The Observer<String> callbacks would then get Gson output instead of the raw text. With this order, existing string endpoints behave exactly as now, and only object bodies fall through to Gson. The Gson converter dependency in the build setup still needs a look.

Around this, the observers and the presenter also change. BaseMVPObserver and BaseObserverR currently only print a JSONException, so from now on they also pass its text to onFailed. ComfirOrderPrestener calls comfirOrderSuc when state is 0, and comfirOrderFail for any other state or a failed request. Tests should pin down four things: bodyBean is serialized as JSON; String responses still arrive unchanged; a non-JSON body reaches onFailed; and state 0 versus any other value picks the right view callback.